The image-loading code in the list adapters and item views goes through an oddly named class, `com.f.a.b.d_2`, instead of the image loader library's real public entry point. That makes the code hard to read and ties it to an unclear name. Every image display call, including clearing images, should use the library's standard `ImageLoader` singleton.

In `CircleListAdapter`, the view-binding code gets its loader from `com.f.a.b.d_2.getInstance()`. It calls `displayImage(cover, holder.image)` when the cover begins with "http://" or "https://". In the empty-item branch it calls `displayImage(null, ...)` on both the cover and the avatar to clear them. The name `d_2` is unclear and says nothing about what it is. The calls themselves (`getInstance`, `displayImage` with a URL or null and an ImageView, and elsewhere a load listener) match the public API of `com.nostra13.universalimageloader.core.ImageLoader`. So I can switch the type and import without touching any logic. I use a plain import rather than the fully qualified name, because the fully qualified form is what made this file harder to read than its neighbours.

The same replacement has to happen everywhere `d_2` is used. That covers the comment, rank, FM, test and circle-comment adapters and item views, `ArticleCoverView`, `ArticleItemView`, `RecommendArticleView`, and the `HomeView` ad image, which passes `HomeImageLoadListener`. That listener probably needs to implement the library's listener interface, so I still need to check it. Whatever initialises the loader configuration also needs a look. Once every reference is gone, the project should compile. A quick check should confirm that covers load and that recycled rows with a null item get their image and avatar cleared.